On the welfare screen, tapping the claim button with a name entered only saves the name and logs the address. No claim ever reaches the server and no reply is shown. Tapping claim should send the claim and show the server's answer, whether success or error.

Today `WelfareClaimListener.onClick` writes the user name into `welfare.prefs` and prints the built query and `item.getUrl()`. Then it stops, so nothing goes over the network. The adapter already holds a `requestQueue`, a `responseListener` and an `errorListener`. They are private, though, so the listener cannot use them. I make those three fields package-private and leave the listener to reuse them. The alternative is a separate queue or a callback back into the adapter, and reusing the fields keeps one queue. The request is a GET, method 0, made with `ParamRequest`, probably the project's string request type. Its address is `item.getUrl() + "?" + url`. The logged string uses "-?" and does not change. The response listener now hands the body to the adapter's `showMessage`, so that method becomes public.

One edge case still needs a look. A `WelfareItem` built from its title alone has a null url, so the address would start with "null". A test should enter a name, tap claim, and check that a GET for the item's address plus query is queued. It should also feed a reply of "ok" or "error" and check that the matching toast appears.